The watchlist screen calls its RecyclerView, adapter and layout manager through unclear single-letter method names such as y1, o, q, m and k. Nobody can tell from reading the code what these calls do, which makes scrolling, visible-range and divider logic hard to review or change. These calls should use the standard readable RecyclerView method names, and behaviour should stay exactly as it is.

In WatchlistFragment, scrollToTop and scrollToBottom scroll with recyclerView.y1, and the bottom target is the adapter's o() minus one. The comment there says that target is -1 when the adapter is empty. onScrollQuotes reads the first and last visible positions through q() and m() on the layout manager, which is cast to SmoothScrollLinearLayoutManager, and computes boundPos from o() minus one before clamping both positions into 0..boundPos. The view setup attaches the divider with k. None of these names says what it does.

I plan to map them to smoothScrollToPosition, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and addItemDecoration. These are the public RecyclerView and LinearLayoutManager methods, and they match how each call is used. y1 with a smooth-scrolling layout manager is probably smoothScrollToPosition. Because this is a rename, I leave the surrounding logic alone: the -1 bottom target on an empty adapter and the existing clamp in onScrollQuotes keep their current behaviour. The same renames of addItemDecoration, getAdapterPosition and notifyDataSetChanged apply in the dialogs and fragments around this screen. Some calls there, such as target.s(), adapter.x and .o(), still need a look. A check should confirm that tapping scroll-to-top and scroll-to-bottom still moves the list, that the visible-range refresh still covers the right rows, including with an empty list, and that dividers still draw.